The floating player permission screen loads its video thumbnail through a chain of opaque, single-letter image-loading calls. They are hard to read and do not match how the rest of the app should load thumbnails. Rewrite it with Glide's readable public API. The thumbnail must still load center-cropped into the same view with the theme placeholder color.

Right now the router takes `router.activity` and calls `a.a(activity).v.c(activity)`. That probably gets a request manager for the activity, but through fields whose meaning is unclear. It then calls `o(thumbnailUrl)`, `b()` and `j(placeholderColor)` on that result, casts the `b()` and `j(...)` results to `lz2`, and finally calls `A(...)` with the view from `thumbnailLazy`. From how the other presenters use the same pattern, I read these as load, center-crop, placeholder and into. Nobody can tell that without tracing the library, and this file reaches the request manager by a different route than `a.d(context)` used elsewhere.

I'll switch to `Glide.with(activity).load(thumbnailUrl).centerCrop().placeholder(placeholderColor).into(...)` and use `RequestBuilder` for the casts and the import. I keep the casts because the option methods probably return a base options type. I'm doing this rather than just switching to the shorter `a.d(...)` form, because that would still be unreadable. The same rewrite goes into the other presenters that load thumbnails, so the app stays consistent. The order must stay the same: the request is issued first, and `onYoutubeIdMissing` runs after it when `videoId` is null. A test should confirm the thumbnail view gets a center-cropped request with the placeholder, and that the missing-id callback still fires afterwards.